The database file name "streets.sqlite" is written out by hand in several places. The download destination, the SQLiteOpenHelper name, the existence check and the copy from external storage must all agree on it. A typo or rename in one place would quietly break the download-then-copy flow. The name should live in one place.

Right now DataBaseRepository names "streets.sqlite" four times: in the super call to SQLiteOpenHelper, in databaseExists via getDatabasePath, and twice in copyDataBase. There it is used once for the internal output path and once for the source file under getExternalFilesDir(null). DownloadManagerAsyncTask writes the download to that same external-files directory under the same literal. The copy only works if every one of these strings matches. I put the name on Settings, next to DB_VERSION, which the constructor already reads, so version and file name sit side by side. I use it everywhere instead of keeping a private constant in DataBaseRepository, because the download task needs the same value and a class-local constant would leave that task on its own copy.

The value itself stays "streets.sqlite", so existing installs keep finding their database. There is no migration to consider. I should search the other repositories and activities for any remaining literal. A test should check that databaseExists looks at the path the helper opens, and that the copy reads from the file the download writes.